The suspend-lambda collectors that push flags into DepositInfoViewModel are hard to read and check. Their Function2 supertype is raw, and they call the result check through an unclear one-letter name. Make them declare their types and use the readable Kotlin result-check name, keeping behaviour the same.

ExpandCollectorAlt extends SuspendLambda and implements the raw Function2. In invokeSuspend it copies this.value into a local and calls ResultKt.a(result). It then calls viewModel.updateState with a StateReducer built from that value and 26, and returns Unit.INSTANCE. The raw supertype brings unchecked warnings and hides the intended signature. The name "a" is unclear and says nothing about what the call does. I'll parameterize Function2 as Function2<Object, Object, Object> and call ResultKt.throwOnFailure(result), the standard name for the check that rethrows a failed result before the body runs.

I'm not tightening the type parameters any further, because the invoke bridges probably take Object arguments. Object keeps those signatures as they are. ExpandCollector and CollectSuspendLambda get the same supertype change, and ExpandCollector gets the same renamed call. Other files probably need the same treatment, and I still need to check them. A test should show that a failed result still throws before updateState runs. It should also show that a success still builds StateReducer(value, 26) here and StateReducer(value, 25) in ExpandCollector.